The player activity tracks the same playback state under several overlapping fields: two position counters, separate "playing", "prepared" and "finished" flags, and two references to the time label. They drift apart, so the displayed time, seek bar and server sync disagree. One consistent set of state is wanted.

Right now the one-second `ProgressUpdater` advances `progressMillis` while `isTicking` is set. A seek-bar drag writes `lastPosition`, and `PlayStatusResponseHandler` compares the server time against `lastPosition`. So after a drag the ticking counter keeps its old value, and the drift check and the label read different numbers. Readiness is likewise split between `roomPlaying` and `videoPrepared`, and the label is reached as both `timeText` and `timeTextView`. I am folding these into one set: a single `currentPlayPosition`, a single `videoReady`, a single `stopReceived`, the `timeText` label, and the `startVideoSyncTimer`/`stopVideoSyncTimer` pair. The ticking check uses `videoView.isPlaying()` instead of a separate flag, so the counter cannot run while the player is paused.

Merging the counters has one edge case. The play button resets the position to 0, and the sync handler treats 0 as unset and re-seeds it from the player. That interaction needs a look. Every caller of the old names has to move over, and the other files probably need checking too. Tests should pin down four things. After a drag, the ticker continues from the dragged position. The 30000 ms drift check uses that same value. A "WU" state clears `videoReady`. The counter stays still while the player is paused.